The live chat list in the custom live desk view still uses the raw, untyped form of the shared web response callback, while the rest of the app is moving to typed callbacks. Bring this call in line so the result arrives as a typed list of live chats.

Right now CustomLiveDeskEvent enqueues getLiveChatList with a raw WebResponseCallback and overrides onResponse with a raw WebResponse. The result is then cast to List<LiveChat>. Other view models, such as NoteViewModel and LibraryViewModel, now parameterise WebResponseCallback and WebResponse with their result type. The base callback is probably generic now, so the raw use here either no longer compiles or only works by bypassing the type. The fix is to write WebResponseCallback<List<LiveChat>> and WebResponse<List<LiveChat>>? so it matches the pattern elsewhere. I'd rather do that than suppress warnings or keep the raw type.

The behaviour stays the same. onFailure still shows a toast. A null result still leaves liveChatList as the empty ArrayList created beforehand. The response!! dereference is also unchanged. With the type in place, the `as List<LiveChat>` cast is probably redundant, but I'm leaving it for now. I still need to check that LiveChatApi.getLiveChatList declares its return type as a call of WebResponse<List<LiveChat>>. A test should confirm that a successful response fills the list and that a null result leaves it empty.